The game window is out of step with the widget toolkit the rest of the screens now use. Several of its calls no longer match what the toolkit offers, or they mean something different now: the chat button bar setup, the bottom-panel row sizing, the viewport repaint math, the info overlay's backgrounds and its title height. The window has to build again against the current toolkit and look and behave exactly as before. That covers the default chat bar, a 22-pixel bottom row when a bottom panel exists, correct repaints while scrolled, and the skinned info overlay with a two-line title.

The GameWindow still talks to the old widget vocabulary. When it resets to the default button bar it calls setItemListener(null) and layoutChildren(). In relayout it sizes the button bar's first row with setOffset(bottomPanel != null ? 22 : 0, 0). It repaints the viewport using scrollPanel.getScrollX()/getScrollY(), and for sub-regions it adds the bounds origin to those. The info overlay passes raw sprites to setBackground and setIcon. The title label is sized with setMaxWidth(centralFont.getHeight() << 1). Other screens are moving to the toolkit's current names: setListener, relayout, setRowHeight, setSkin, content, initOnce. So this file has to follow.

Most of these are straight renames with the same meaning. I switch to setListener and relayout, and I call setRowHeight with the same 22-or-0 rule, so the row is still only reserved when a bottom panel exists. The title label is different. Two font heights is a height, not a width, so setHeight states what the code always intended: a title box two lines tall.

The repaint math needs more care. I now take coordinates from getOffsetX(null)/getOffsetY(null), which probably give the panel's content origin in absolute terms with the scroll already applied. For repaintRegion, the old expression was local x plus scroll plus bounds origin. That should equal x + getOffsetX(null), so I drop the manual sum. repaintRect already receives scrollPanel.getBounds(), so its scroll arguments must not count the position twice. There I pass getOffsetX(null) - scrollPanel.getX() and the matching Y. I still need to confirm what the null argument means in getOffsetX. If it is relative to something other than the root, both formulas shift.

The backgrounds are the other real change. setBackground now seems to want a painter, and a bare sprite no longer fits. I could look for a toolkit helper that already wraps a skin. But a small private Painter subclass that calls Text.draw(g, rect, skin) over the item's rect keeps the visual the same: it stretches a skin sprite or tiles the frame. It also serves both the container (sprite 10) and the inner panel (sprite 5), which used setIcon before. That assumes ResourceLoader.getSprite returns the Style type Text.draw accepts, and that still needs checking. The painter holds no state beyond the skin, so it can be a private static final nested class.

A test should scroll the viewport to nonzero offsets and check that repaintViewport and a sub-region repaint hit the same screen rectangle as before. It should check that the button bar's top row is 22 with a bottom panel and 0 without. It should also render the info overlay and confirm both skins fill their bounds and the title box is two font lines tall.